Effect subclasses such as HomingShot expose per-frame callbacks named update() and render(Graphics). Other effects and sprites in the codebase are moving to a shared tick()/paint(Graphics) naming. HomingShot should follow that convention so the effect loop drives it the same way as its siblings.

HomingShot currently declares update(), which re-aims at the target every call using MathUtil.angle and moves 10 px. It also declares render(Graphics), which draws one of three 14 px frames through Assets.drawFrame and advances frame. Sibling effects like HitFlash and SeekingOrb are being renamed to tick() and paint(), and NoOpSprite's draw becomes paint too. That suggests Effect's own hooks now go by tick/paint. If HomingShot keeps the old names, its methods probably no longer override anything. The shot would then sit still and never be drawn, and the compiler would not complain.

So I rename the two methods in place and leave their bodies untouched. Keeping update()/render() as aliases would only preserve the split naming. I still need to check Effect and its caller for the new hook names. A test should confirm that calling tick() moves the shot toward the target and that each paint() call advances the frame.